The controller screen's click listener still depends on the old command type from the `models` package, with a timing field named `pattern`. The controller's button grid now holds commands from the `model` package, which keep their timings in `codes`. Until the listener works with that type, tapping a grid button cannot send its frequency and timings through the activity's `transmit`.

Right now `onItemClicked` vibrates if enabled and pulls the tapped item out of `owner.activity.adapter.items` as an `IrCommand`. Both transmit paths then call `owner.activity.transmit(irCode.frequency, irCode.pattern)`. The first path also logs the pattern and the frequency. The second path updates the mode label and logs the command's name. The grid adapter, `CommandAdapter`, now holds `model.RemoteCommand` items. Those items carry `name`, `icon`, `frequency` and `codes`, so the listener's type and field names no longer match what the list hands it.

The fix is to change the import and the local variable's type, and to read `irCode.codes` wherever `pattern` was read, including the log line. The logic stays the same. I could keep an adapter shim from the old type, but that would leave two command classes for one concept. I'll leave the variable name `irCode` alone to keep the change small. I still need to check that `owner.activity.adapter` is really declared with the new item type, and that `transmit` takes an `int[]`. A test should tap a grid cell and confirm that the emitter receives exactly that command's frequency and `codes`. It can do this by checking the shadow IR manager's recorded transmissions against the sample table.